The sorting bar sets its text colour with the raw hex literal 0xff000000 in several places: the "Sort By" and "Currency Type" labels, and the text views that both spinner adapters build for their items. The literal is hard to read at a glance and easy to mistype when copied. Replace it with the platform's named black colour so the intent is obvious. The text should render exactly as it does today.

Right now SortingBar passes the integer 0xff000000, opaque black in ARGB, to setTextColor in six places. Two are the static labels, sortByLabel and currencyLabel. The other four are inside the two adapters' view-building code: one adapter reads display names from a list through getDisplayName, the other calls toString on array elements. Each of those has two branches that set the colour the same way. Nothing is broken. The problem is readability, and the risk that a later copy-paste drops a digit or the alpha byte and silently gives transparent or wrong-coloured text.

I'll use android.graphics.Color.BLACK, which is the same opaque-black int, so behaviour doesn't change. I considered pulling the value into a private constant or a colour resource. A resource would need a Context lookup in each adapter method, which is more churn than this warrants. The platform constant already names the value, and it keeps each call a plain int argument to setTextColor. The file probably needs an import of android.graphics.Color if it lacks one; I'll check the imports. Other files in the project may use the same literal and are worth a look, but that doesn't affect this class.

The only edge case is equivalence. Color.BLACK must be fully opaque black, the same as 0xff000000. Nothing else here needs to move. A test, or a quick check on a device, should confirm that the labels and both adapters' item text still resolve to the same text colour as before.